The shared database helper hides failures and leaks resources. When a command in a sequence fails, the sequence stays locked, so later sequences can hang. Constraint-conflict handling and the rollback/restore path report success after a rollback fails, a timestamp is missing, or an unexpected exception occurs. Cursors, file streams and the SFTP input stream are not closed on error paths. The logged database file size is taken from the wrong path, and the update helper's return value does not match what its callers check. Failures should be reported, and locks and resources freed.

I start with the command-sequence path. When executing a command throws, the catch logs the exception, sets ret to false and returns at once. It does not clear multiplyCommandSequence and does not give back the insideCommandSequence semaphore. The next caller that tries to start a sequence then blocks forever, and the half-finished sequence object stays around. In that early-return branch I want to null out multiplyCommandSequence and release the semaphore. I release only when availablePermits() is zero or less, so a path that already released does not push the permit count above one and let two sequences run at once.

Next is the constraint-exception handler. The trigger-SV branch calls rollbackRestoreSV and throws away its boolean, even though that method computes a hasError. When no trigger timestamp is found, it only logs "Konnte Timestamp nicht finden". The generic constraint branch logs and carries on. The outer catch for any other exception sets hasError = false, which looks like a plain slip because it logs "Anderer Fehler". I want each of these to set hasError: take the result of rollbackRestoreSV, set true when the timestamp is missing, set true for the unknown constraint case, and set true in the general catch. I keep the structure as it is and fix the flag, since callers already read hasError.

rollbackRestoreSV has the same problem inside itself. The recursive call for timestampNext discards its result. The "Nochmal Konflikt => unbekannter Fehler" branch returns false, which under this method's hasError convention means success. The outer condition with no else leaves hasError false. I want to propagate the recursive result, return true in the unknown-error branch, and add an else that sets hasError. The method also declares its cursor inside the try. If excuteRollback or anything later throws, the cursor is never closed. I move the declaration above the try and close it in the finally when it is non-null and not already closed. The normal path already calls cursor.close(), so the isClosed check avoids a double close. The existing finally still re-enables triggers and ends the transaction.

The stream fixes are routine. The backup-reading code returns null on IOException without closing buf. The copy code closes nothing on error in out. The SFTP upload closes fis only after put succeeds. I wrap each in a finally that closes it. For buf and out, a failure while closing is logged, not thrown. For fis I use try/finally around put. Before writing these I need to check that buf and out are always assigned before their try blocks, or the finally could hit a null.

Two smaller fixes. The file-length check builds new File(datenbankname), which resolves relative to the process working directory, not the app's database directory. So the logged length is probably zero or wrong, and ctx.getDatabasePath is the right lookup. SQLSharedUpdate returns ret > 0, but its callers appear to read the result the other way. I change it to ret == 0. Before I do, I have to check every call site to confirm they treat true as "nothing updated". I also have to make sure the exception branch, which still returns false, does not then look like a successful update to those callers.

For tests, I would force a failing command inside a sequence and assert that a second sequence can start and that the semaphore has exactly one permit. I would drive a constraint conflict with no matching timestamp and check that an error is reported. I would make a nested rollback fail and check that the failure reaches the top. I would also check that SQLSharedUpdate on a missing row gives the value callers expect.